The billing screen's init wait still reads the trial and premium product IDs from the old config store, while the rest of the billing code is moving to the remote config wrapper. Both should read the same source, so the screen matches what billing init uses.

Right now waitForBillingInit looks up "sub_trial" and "sub_premium" through ConfigStore.getInstance(). BillingInitAction, the Firebase branch of ConfigCompleteListener and TaskCompletionListener are all switching to RemoteConfig. App seeds the defaults for those keys, and now falls back to "" when the theme attribute does not coerce to a string. If this activity kept using ConfigStore, it could end up reading from a different store than the one that was fetched. Once ConfigStore is gone from the main code, it would also probably stop compiling. I could keep a thin ConfigStore adapter that forwards to the new class, but that leaves two names for one thing. So I will swap the import and the two getInstance() calls and leave the rest as it is.

The key names do not change. Neither does the existing behaviour: a product stays null when its configured ID is missing from the fetched list, and then the buy button only closes the activity. I still need to check that RemoteConfig.getInstance() returns the same instance that App fetches into. I also need to check that no other main-source file still imports config.ConfigStore. A test should pin down that the activity resolves the same two IDs as BillingInitAction for a given config. It should also cover a missing ID giving a null product rather than a crash.